The library's send-RTMP option is ignored when the stream is initialised. Asking for an MP4-only recording, with RTMP sending off and MP4 backup on, still opens an RTMP connection and pushes the stream to the server. Init should honour the flag, so a local recording can be made without publishing anything. The streaming tests should cover this case.

Right now `RTMPStream`'s init always calls `nInitRtmp` and only then checks `m_bBackupMp4`. The `m_bSendRtmp` flag set by Prepare is never checked there. When MP4 backup is on, the `nInitMp4` result overwrites the RTMP result, so the returned code already reflects only the MP4 init. When MP4 is off, the caller gets the RTMP result. The fix I want is to start `iRet` at 0 and call `nInitRtmp` only when `m_bSendRtmp` is true, leaving the MP4 branch as it is. With both flags off, Init returns 0. I still need to check what that value means in `nanoResults` and whether the native side tolerates never having its RTMP init called.

The test helper in `StreamingTest` hardcodes `true` for sendRtmp. I'll give it a `sendRtmp` parameter, with the short overload passing true so existing tests are unchanged. The backup test should then turn RTMP off and assert that `serverStream("android_backup")` is null, which shows nothing reached the server. It should also keep checking that the MP4 file contains ftyp, moov and avcC. That pins down both halves: no publish, and a valid local recording.